When the programs list or the study paths list fails to load, its error row still renders nothing, because the current class is only a temporary stub. Users get no explanation and no way to recover. The row should show a titled panel that says what failed, suggests checking the internet connection, and offers a retry button that reloads the list.

Today ItemContent extends Placeholder and just takes varargs, so whatever composes it draws nothing for the failed-load state. Its siblings (the row renderer, key and type factories) are getting real bodies too, so this one needs to become a TriFunction lambda over scope, composer and changed flags. It keeps a ListState for the retry callback and a byte kind to tell the two lists apart. Kind 0 is programs and kind 4 is study paths, with a Persian title for each. I'm sharing one class keyed on kind rather than splitting it in two, which matches how the sibling classes are built.

The body uses the usual skip check: it runs when the changed bits say it must. Otherwise it calls skipToGroupEnd. It always returns Unit.INSTANCE. Any kind other than 0 falls through to the study-path title, so call sites need a look to confirm they pass only 0 or 4. A test should check the title chosen for each kind, and that pressing the button calls listState.onRetry.